The StateViewManager setup call is named `init()`, which says nothing about what it does. Its click-listener field, `clickListener`, is just as vague. Rename both so that callers can see that the call attaches the loading, empty, error and content views and that the listener handles reload. Every fragment that uses the manager must then be updated so the project still compiles.

In SearchAlbumFragment I configure two StateViewManager instances. The page-level mLoadManager gets its empty, error and content views, and the footer manager wrapping loadMoreView gets its loading and empty views. Each one then calls `init()`. That name hides what the call does, which is to put the configured views into the container. Elsewhere `clickListener` is being renamed `reloadClickListener`, and the method is becoming `attachViews()`. Once that happens the old `init()` calls here stop compiling, so both call sites have to move to `attachViews()`.

This is a pure rename, and I expect no change in behaviour. I'm not adding a deprecated `init()` alias. Keeping two names for the same call would bring the ambiguity back. This fragment doesn't set a click listener, so only the method rename matters here. Other users such as CategoryFragment already call `attachViews()` and need only the field rename, and I still need to search the rest of the project for stray `init()` calls. Building the project is the main check, along with confirming that the search page still shows its empty, error and footer states.